The clipboard code handler in PushLifecycleCallbacks still reaches the server through ApiProvider.liveApi, while the rest of the app calls ApiProvider.liveApiService. Clipboard code submission should use that shared accessor, so the handler keeps building and behaves like other screens.

submitClipboardText strips the marker words 艾可 and 链接 from the clipboard text. It URL-encodes the result as "secret", sends it with "type" 1 through ApiProvider.liveApi.getSecretConf, and hands the response to PcJumpObserver on the io/main schedulers. The view models call ApiProvider.liveApiService or getLiveApiService(), and several of their endpoint methods are being renamed. So liveApi is probably an older accessor that is going away or no longer matches the service interface. I will point this call at liveApiService and leave the request body, the scheduler chain and the observer exactly as they are.

I still need to confirm that the service reached through liveApiService declares getSecretConf with the same request-body parameter and a return type that PcJumpObserver accepts. Other methods were renamed, so this one may have been too. I should also search for any other uses of liveApi. A test should pin down the request: the marker words are removed, the secret is URL-encoded, type is 1, and the call goes to getSecretConf.